The page order screen no longer builds against the reworked shared code. Several utility helpers, the rounded-corner image transformation, the pull-out page order type and the template type token have been renamed or moved. The restricted recycler base fragment now exposes its span, paging and layout hooks as properties, not methods. Project events now carry their project under a different name. The screen needs to compile again and behave exactly as before: the same column count, paging and drag-and-drop rules, layout, and reactions to current-page and project-replacement events.

PageOrder extends RestrictedRecyclerFragment<ProjectPage>. It currently overrides getDefaultSpan(), isPagingEnabled() and getLayoutId() as functions. It reads event.data when it handles "cmdUpdateCurrentPage" and "cmdUpdateProjectInPageOrder". It imports companyId, loadPojo, RoundedCornersTransformation, PullOutPageOrder and RestrictedTemplateTypeToken from locations that have been reshaped. None of that matches the base class and helpers any more, so the file fails to compile. The sibling screen SimpleEditor shows the same migration: layoutId and isTopLevelScreen become property getters, and events are read through event.project.

For the renamed imports I keep the old local names with import aliases, for example activeCompanyIdString as companyId, fetchProject as loadPojo, CornerTransformation as RoundedCornersTransformation and pullout.ApiResponse as PullOutPageOrder. Renaming every call site would also work, but it spreads churn through a large fragment and makes the real behavioural lines harder to review. The other screens take the aliasing route, so it stays consistent. RestrictedTemplateTypeToken keeps its name and only its package changes to com.dorderio.app.fragments.create. I still need to check that each aliased target offers the members this file uses. The pull-out alias points at a type whose name is unclear for this purpose, and I want to confirm that its shape fits how PullOutPageOrder is used here.

The base-class hooks become overridden vals, and each one must use a custom get(), not an initializer. defaultSpan depends on displaySize and isShowingTwoColumns(), which change with the window and the column mode. Its comment gives the expected results: 1080 px yields 10, or 5 in two columns, and a width of 0 yields 2. An initialized val would freeze the value at construction, before the view even exists. isPagingEnabled is similar. Its comment says it returns false only once the user, formats, template sets, fonts, restrictions and template are all loaded and no reload is pending, and drag and drop is set up only in that case. It has to be evaluated on every access. layoutId is constant, but I use get() to match the other screens. The bodies stay as they are.

For events, event.data becomes event.project in both branches. In the replacement branch the equality check runs first, then project = event.project!!, and the result goes back into arguments under "argProject" so a recreated fragment starts from it. Because the comparison is against a non-null project, the !! holds after a passing check. The current-page branch still reads event.idExtra as a 1-based page and moves the selection only when the flag is set. I leave that logic alone.

onOptionsItemSelected is an expression body built on a when. I give it an explicit Boolean return type. With the base signatures shifting, I don't want the override's type to depend on inference across all branches. An explicit type also produces a clear error if a branch ever yields something else.

For tests, the main check is that the module compiles. Beyond that, a test should pin the defaultSpan values that the comment states, for one- and two-column modes. It should show that isPagingEnabled tracks load state rather than a snapshot. It should confirm that a "cmdUpdateProjectInPageOrder" event for the same project replaces it and updates "argProject", while an event for another project is ignored. It should also confirm that "cmdUpdateCurrentPage" still reacts only to the matching project.